The network log interceptor currently logs every request body whenever body logging is turned on. The shared HTTP client needs a way to decide per request whether the body gets logged, based on its existing trace check, so it can use this interceptor with that per-request filtering. Existing callers that pass only a tag, flag and logger should keep logging bodies exactly as before.

Right now LogInterceptor builds its request log and, whenever request.body() is non-null, buffers and prints the body. The only control is the logBody flag passed at construction, which applies to every request. The base HTTP client wants a per-request decision driven by its shouldTrace(RequestBody) check, and it already expresses that as an encoding.BodyPredicate. So the cleanest fit is to let LogInterceptor take that same predicate instead of inventing another filter type. I'll add a four-argument constructor taking tag, logBody, a BodyPredicate and the Logger, and have the existing three-argument constructor delegate to it with a null predicate. The validation of tag and logger then stays in one place.

A null predicate must mean "no filtering", so the check becomes: body non-null and either no predicate or the predicate accepts it. That keeps the older constructors' behaviour unchanged. The base client then swaps its interceptor for this one and passes the anonymous predicate, and SentryNetLogger has to implement LogInterceptor.Logger. A test should cover a rejected body not being read or logged, an accepted body being logged, and the null-predicate path still logging.